In SubCateInfoCallback, the join/quit handling for a sub-category row appears twice: once after every moderator has been checked without a match, and once in the branch that skips the moderator check. The two copies differ only in their comments, so a fix made to one can be missed in the other. There should be one definition of this behaviour, with no change to what users see.

At present both paths do the same thing. If NetworkUtils.isNetworkAvailable(owner.context) is true, they set owner.groupId to the row's fid. Then, if userlevel equals "-1", they call HttpRequestFactory.joinGroup with owner.forumManager.newJoinOrOutCallBack(true) and Integer.parseInt(fid). Otherwise they call owner.showQuitDialog(). The only difference is that the first copy carries comments about the "-1" meaning and the parseInt risk. I plan to move this into one private helper and call it from both places. The network check goes inside the helper, so the outer else no longer needs it. The comments move with the code. I am keeping the quit dialog and not switching to a direct quit request like ForumInfoCallback does, because that would change behaviour. Only the structure should change here. The sibling classes ForumInfoCallback and GroupBarDetailActivity get the same refactor so the pattern stays consistent.

The edge cases stay as they are. Nothing happens when the network is unavailable, a moderator match still breaks out before the helper runs, and a non-numeric fid still throws. A test should cover both entry paths and check three things: the join call is made when userlevel is "-1", the quit dialog is shown for any other value, and neither happens while offline.